The generated view model factories, LostRewardsViewModelFactory among them, implement and take providers through types named qb.c_2 and qb.f_2. These names say nothing about their role, and they tie the factories to an unclear package. I want these factories to depend on the standard Dagger factory and provider contracts, so the dependency wiring is readable, matches the rest of the Dagger graph, and can be maintained without guessing what c_2 and f_2 mean.

At present LostRewardsViewModelFactory implements c_2 from qb. It holds five f_2 fields: interactorProvider, resourceProvider, storageProvider, routerProvider and delegateProvider. The constructor and the static create method take the same five f_2 values in the same order. The class doc and the create doc describe what this type does: it resolves all of its providers on each get() and does not check them until then. So c_2 plays the factory role and f_2 plays the provider role. The fix is to swap these for dagger.internal.Factory and dagger.internal.Provider and to leave the behaviour alone.

Another option is to keep the qb types and wrap or alias them, but that keeps the unclear names in place. A direct import swap is smaller and reads plainly. The raw, non-generic use should stay in this file, since it already has it. Parameter order for the constructor and create should not change, because it has to match newInstance. Several sibling factories need the same swap, for example AdComplaintViewModelFactory, CartAdReplaceViewModelFactory and LoginTabViewModelFactory. Some of those also need their ResultHandler, Toaster and CoroutineDispatchers imports moved to the right packages. I should still look at whether anything else in the project references qb.c_2 or qb.f_2, and at whether the Dagger component code passes in providers of the matching type.

The main check is that the project compiles once these types are in place. Beyond that, a test that builds the factory through create with stub providers and calls get() should show two things. First, each provider's value goes into the matching argument of LostRewardsViewModel. Second, the providers are resolved anew on every get().